Every emptiness check on strings still goes through `StorageHelper.isEmpty((Object) x)`. The explicit cast to `Object` shows up in the exam and answer web views, the activities and the adapters. It is noise, and it reads as though the argument were something other than a string. It may also force the most generic form of the check when a string form is what is meant. The calls should pass their argument directly. Every guard must behave exactly as it does now: the early return, the empty-string result, -1, or the empty list.

Right now each guard in `ExamWebView` calls `StorageHelper.isEmpty` with its argument cast to `Object`. That covers `shortenId`, `answerToIndex`, `escapeJs`, the answer-list builder, and the JavaScript bridge methods `showBigImg` and `getAnswerList`. When the check reports empty, `shortenId` and `escapeJs` return "", `answerToIndex` returns -1, and `getAnswerList` hands an empty `ArrayList` to `onAnswersReceived`. `showBigImg` does nothing unless both the path and `baseFile` are non-empty. The same casted pattern runs through `AnswerWebView`, `BaseWebView`, `BaseSimpleAct`, `BigImgAct`, the practice activities and the adapters. I want to clean it up everywhere at once, not file by file.

The cast pins overload resolution to whatever `isEmpty` form accepts `Object`. Dropping it lets the compiler pick the most specific form for each argument. I still need to check `StorageHelper`: if it has a string-typed overload, that overload becomes the one called. If the only form takes `Object`, the cast was simply redundant and dropping it changes nothing.

I could instead swap these calls for a platform helper such as `TextUtils.isEmpty`. That would spread a second emptiness convention through the code, and its treatment of non-string arguments may differ. Keeping `StorageHelper` and only dropping the cast is the smallest edit that keeps one convention. Whatever null/empty rules it applies today stay the same for string arguments, provided the overloads agree.

The edge case I most need to check is `baseFile`. It is passed to `new File(baseFile, ...)` and concatenated with `File.separator`, so it may be a `File` rather than a `String`. Without the cast, that call must still resolve to an overload that treats it the way the `Object` form did. If a more specific overload exists, any difference in its semantics matters there. Null arguments, such as a null `getUserAnswer()` or a null `answerStr` from JavaScript, must still count as empty and not throw. Tests should pin these results:
- `escapeJs(null)` and `shortenId("")` return "".
- `answerToIndex(null)` returns -1.
- `getAnswerList` with an empty string delivers an empty list.
- `showBigImg` with an empty path, or with an empty `baseFile`, opens nothing.